There is no test showing that a person can switch area from the main menu and then use the new area. The flow starts at the "Change area" entry at the end of the menu. The person picks another area on the setup page, submits, signs in with that area's credentials, and should land on that area's menu. If any step breaks, people stay stuck in their old area, and nothing catches it. I want the whole path covered, from the first area's menu to the second area's content. The other phone tests should keep working as they do now.

The start tests build a `Phone`, launch it, wait for the main menu with `untilMainMenu`, and check its texts. The class runs in name order because the first start has to come first, and its height qualifier keeps the questions page on one screen. I will add `changingTheAreaFromTheMenuShowsTheNewAreasMenu`. It waits for the "North Local" menu and scrolls its `ScrollView` to the bottom, because the "Change area" entry sits at the menu's end and a tap on an off-screen view probably would not land. It then taps the entry, waits for a `SetupActivity`, chooses "South Local" and submits. Next it waits for `AppLoginActivity`, because South Local's members have to sign in. It fills the `TextEditField`s tagged "email" and "password" through `getValueView()`, signs in, and expects "South Local notices" on the new menu.

I will reuse `ModuleScreensTest.find` to locate the scroll view rather than write another view search. Driving the flow through `Phone.tap` and `runUntil` follows what a person actually does. Starting the setup activity directly would skip the menu entry, which is part of what I want covered.

Changing area probably takes the app back through activities that finish or handle back. Under Robolectric that handling needs a shadow, `ShadowBackActivity` in the phone package. I will register it next to `ShadowGoogleApiAvailability` in this class's config. I will also register it in the other phone-driven test classes (`SystemJobsTest`, `ContentJobsTest`, `ModuleScreensTest`, `ApiClientTest`, `DataSyncTest`, `PhoneLauncher`), so every test runs the app the same way. Exactly what the shadow has to change still needs a look when I write it.

One edge case is the name ordering. "changing…" may sort ahead of the first-start test, and the class comment says the first start must run first because PushTokenManager keeps the context it first had. I need to check the other test names and rename if needed. The test should pin down three things: the entry is reachable, the new area asks for its own sign-in, and the menu afterwards belongs to the new area rather than the old one.